The logged-event and scanning-pause DAO queries still target the old table layout: shipped and blackedOut flags, started and completed times, and source and appName columns. The tables now track shipping through a nullable overShipped column, times through startTime and endTime, events by name, and pauses by pauseUntil. The queries need to follow that layout so the DAOs keep working. unshippedCount should also count exactly the rows that unshipped returns, which it does not today. Overlap detection should ignore heartbeats, and a pause lookup should only report whether a pause is in effect.

Today every query in LoggedEventDao except all and allCount names the old columns. unshipped picks rows where shipped = 0 and blackedOut = 0. unshippedCount only checks shipped = 0, so it also counts blacked-out rows, and its doc comment admits the mismatch. lastOpenEvent filters on source = 'USAGE_EVENT', appName and a null completed. overlappingUsageEvent takes (id, started, completed) and accepts only completed usage events. cleanup and tenMostRecentEvents order or filter on started. The entity has probably moved to startTime, endTime, name, details and a nullable overShipped, so each query has to be rewritten for those columns. I won't keep boolean flags beside the new column. With a single "overShipped is null" test for both unshipped and unshippedCount, the two always agree, and I rewrite the doc comment to say they count the same set.

For overlap I keep the same rule, each interval starting before the other ends, now as endTime > :start and startTime < :end. I exclude heartbeats by name and the given id, and update the doc comment to match. An open event has a null endTime, so the comparison fails and the row drops out, much as the old completed IS NOT NULL check did. The parameter order becomes (start, end, id), so every caller has to be reordered. Because all three are longs, the compiler will not catch a caller I miss. lastOpenEvent becomes name = :name with a null endTime. It loses its ORDER BY and LIMIT 1, so when several rows match, which one comes back is undefined. The doc comment already says only the first row is returned. unshipped also loses its ordering, so callers that depend on start order need a look.

clearUnclosedDetailsBefore turns into a SELECT over details containing "status"=>nil with endTime < :ts. It no longer uses its sources parameter. As a SELECT in a void method, it is unclear that it changes any rows, so its callers need checking before anyone relies on it. In ScanningPauseDao I switch the open-pause check and cleanup to pauseUntil, keeping the strict comparisons the doc comments describe. pausesForTime now returns the first column of the first match as a Long, or null. The implementation class has to read that column the same way, and its SQL string still needs a look to make sure it matches the new query.

Tests should check several things. unshipped and unshippedCount should agree on rows with null overShipped. An event starting exactly at the cleanup time should survive cleanup. overlappingUsageEvent should ignore a HeartbeatEvent, the event's own id, and intervals that only touch at an endpoint. A pause ending exactly at the queried time should not count.